The HTTP adapter leaks file handles during downloads. The stream opened to measure a partial cache file before resuming is never closed. The output and input streams used when saving a response are also left open whenever writing fails. Separately, request timeouts expressed in milliseconds are treated as seconds, so a stalled request can hang far longer than configured. Downloads should release every stream they open, and timeouts should fire when the request says they should.

Before resuming a download, the code opens a FileInputStream on the cached file only to read its size through the channel, and then never closes it. Each resume attempt therefore leaks a descriptor. In saveFile, the FileOutputStream is declared inside the try block, so the catch has no way to reach it. If an exception hits mid-write, both that stream and the incoming InputStream stay open. I can't tell from here whether the success path closes them, and either way an early return or exception skips any close. The timeout bug is simpler: future.get receives request.timeoutMs together with TimeUnit.SECONDS, which makes every timeout a thousand times too long.

For the size check, closing the stream immediately after reading the size is enough. A try-with-resources would also work, but the straight close is the minimal fix. In saveFile, I'll hoist fos out of the try and initialise it to null, so a finally block can close it whenever it was actually opened. The finally also closes is, and any IOException on close is swallowed so that cleanup never masks the return value. If the success path already closes these, closing them again is harmless. Changing the unit to MILLISECONDS matches the field's name. A test should pin down three things: a slow future times out in roughly timeoutMs, saveFile closes both streams when a write throws, and repeated resumes don't accumulate open handles.